In the map location picker dialog, tapping or moving the map several times in quick succession starts several address lookups at once. They can finish in any order, so an older lookup that finishes last can draw its marker and address over the newer one. It can also overwrite the stored address line, city, state, country and postal code. The user then sees, and may select, a location they did not pick last. The most recent pick should always be the one shown and stored, whatever order the lookups finish in.

Right now `displayLocationFromLatLng` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` for every pick. Each coroutine calls `getFullAddress` on `Dispatchers.Default` and then calls `drawMarker`. Nothing orders these coroutines, so whichever lookup returns last wins. That covers both the marker and the address fields, which `getFullAddress` writes as a side effect. The `pendingGeocodes` counter keeps Select disabled while any lookup is in flight, but it does nothing about ordering.

Keeping a reference to the last job and cancelling it on each new pick covers the drawing. After cancellation, `withContext` does not resume normally, so the stale `drawMarker` never runs. It does not cover the side effects. The Geocoder call blocks and ignores cancellation, so it still runs to the end and writes the fields. I probably need to confirm that `getFullAddress` has no cancellation checks of its own. So I also serialize the lookups with a `Mutex` held around both the lookup and the draw. `withContext` waits for its block to finish before it throws, so a cancelled lookup holds the lock until its Geocoder call is done. The newest lookup takes the lock afterwards and writes the fields last. A lookup that is cancelled while still waiting for the lock simply leaves, because `lock` is cancellable.

Cancelled coroutines still run their `finally`. That keeps `pendingGeocodes` balanced, and Select turns back on only when the count reaches zero. A test should make the first lookup slow and the second fast. It should then check three things: the marker and every address field match the second pick, the first pick's draw never appears, and Select stays disabled until both lookups have finished.